When a user taps a video in the training video list, the app only remembers the tapped row's URL and title. Nothing opens, so the video never plays. Tapping a row should open the team video player for that video's URL. The player should then load it with the logged-in user's credentials appended, just as it does when opened directly.

Today `VideoListItemClickListener` reads `tv_vurl` and `tv_vname` from the tapped row into `activity.region` and `activity.title`, and then does nothing more. No screen starts. The test has been working around this: it checks those fields and then builds its own intent for `TeamVideoPlayActivity`, putting `videos.region` in the "path" extra. The fix is for the listener itself to start `TeamVideoPlayActivity` with the same "path" extra. That way the player code stays unchanged and still reads the extra it already expects. I keep setting `region` and `title`, since other code may still read them. That needs a look.

The test should cover the real flow. Log in first, because the player appends the user's `u` and `p` to the URL. Then tap row 1 and take the next started activity from the list activity's shadow. Assert that it targets `TeamVideoPlayActivity` and that its "path" contains "id=2". Finally, launch the player with that same intent and check that the loaded URL is the path plus "&u=demo01&p=123456". This checks what was actually started rather than only the internal fields.